The Wi-Fi helper object has awkward naming that makes the code harder to read and maintain. The radio-state check carries a stray "2" suffix with no matching plain version. Inside the routine that builds the header bean, the local values are called "netType" and "signStatus", though they hold a status label and a hint line. The signal-score fallback is written as a negative zero. I want clear names throughout, with every caller across the adapters, fragments and listeners updated. Behaviour must not change: same strings, icons, scores and branch choices.

Right now WifiUtils exposes isWifiEnabled2(), which asks the WifiManager for the radio state on every call and caches nothing. The "2" suffix tells a reader nothing, and the object does not seem to have any plain isWifiEnabled that it would clash with. So I am renaming it to isWifiEnabled. The body stays as it is, including the HApplication.getInstance2() lookup. I am leaving that lookup alone because it lives on another class and is outside this cleanup.

In buildWifiBean, the locals netType and signStatus are misleading. The first holds text like "已连接", "未连接" or "WiFi已关闭", which is a connection state and not a network type. The second holds either the boost hint, the "当前Wi-Fi可加速" prompt, or "请选择一个WIFI连接", which is user-facing tip text and not a signal status. I am renaming them to state and tip. They keep their positions in the WifiBean(1, …, ssid, 0, …, iconId) call, so the bean comes out the same. I thought about also renaming the WifiBean constructor parameters to match. That would spread the change into the bean class, so I am keeping this to locals. The "else -> -0" in getSignalScore becomes a plain 0. Negative zero on an Int is just 0, so the score does not change, but the minus sign suggested an intent that isn't there.

Because the rename is public, every caller has to change with it. That covers the WiFiAdapter and WifiListAdapter2 list building, the WifiConnector disconnect path, RefreshListener and WifiStateListener, and the three call sites in WifiFragment. The type-mapping function in this same object also calls it. After the rename I will search the project for any remaining isWifiEnabled2 references, so a stale call fails at compile time rather than being missed.

A test should check that, for type 1, buildWifiBean still yields the connected icon and "已连接". For other types it should give the unconnected or lost variants depending on the radio state. The bean type should stay 1 in every case. getSignalScore should return 0 for signals above the -70 threshold path, and the type mapping should still return 1, 5, 3 or 2 as before.